Model classes such as FabConfig still reach into the Kotlin standard library's text helpers just to test whether a string is blank. The model layer should rely on the project's own string utility for blank checks, so that these classes no longer depend on the Kotlin text package directly. The existing fallback behaviour must stay exactly as it is.

In FabConfig, building a page's effective FAB settings checks each of the five page overrides (side, icon, label, bg, fg) with StringsKt.isBlank. When an override is blank, the base value (side, icon, label, bgColor, fgColor) is used instead. The same StringsKt.isBlank pattern shows up across the model classes PageParser, BmxRegion, DjServiceInfo, ReportForm, DiyBlock, JyGuest and JyWant, and also in the DispatchFunction callback. The goal is to route all of these through app.util.StringUtils.isBlank, swapping the import and leaving each call site where it is. Wrapping every check in a local helper would just spread the duplication further.

One thing to confirm is that StringUtils.isBlank treats whitespace-only strings as blank, the way the Kotlin helper does. Otherwise a page with a whitespace icon would stop inheriting the base value. Its null handling also needs a look, since ReportForm guards against null itself but the other callers pass fields straight in. The comment in ReportForm that names the helper has to change as well. A test should pin the fallbacks: "", "   " and a real value for each FAB field, plus the nickname placeholder and the separator joins.